The calendar grid adapter names the view-holder field for each day's status label `tvDayStutas`, a misspelling of "status". The layout view it binds is `tv_day_status`, so the code and the layout disagree, and the misspelling makes the field harder to search for. I want the field name spelled correctly throughout the adapter, with no change to what any day cell shows. Other misleading names in the same module are being cleaned up alongside it: an arrow-state helper that takes a count but calls it a position, and an image list named after stories.

The adapter keeps a `ViewHolder` with `llDay`, the date, status and price text views, and the date's original `ColorStateList`. On first inflation it binds the status label from `R.id.tv_day_status` into a field called `tvDayStutas`. When a cell is recycled, it resets the background, restores the date colour from `dayColors`, and clears the status and price text. It then sets the status text for each branch: "已租N套" with a price, "不可租", "剩余N套" with a price, or "预订N套" with the booking background. The only problem is the field's spelling. It doesn't match the layout id, and anyone grepping for "status" won't find it.

The fix is to rename the field to `tvDayStatus` and update every read and write in the adapter. That covers the bind in the inflate path, the reset in the recycle path, and each `setText` call in the rent-out, surplus and mType 6 branches. The layout id is already spelled correctly, so it stays as it is. No string, colour or condition changes. I'm choosing a rename over deeper restructuring, such as merging the repeated "不可租" and "剩余" blocks, because this is a naming pass. Mixing behaviour changes into it would make review harder, and those repeated blocks differ in small ways: in one branch the background is shaded for surplus "0" but the text still reads "剩余0套". Folding them together could quietly change what a cell shows.

`ViewHolder` is a non-static inner class with public fields, so nothing in the language stops other code from reaching `tvDayStutas`. It's probably used only inside this adapter, but I still need to search the project for the old name before I call the rename complete. The holder is stored on the convertView, presumably as its tag, and any code that pulls the holder back out of a cell to edit its label would also need updating. If the old name turns up in string form anywhere, such as reflection or tests, the compiler won't catch it.

The companion renames follow the same reasoning. In the add/subtract stepper, `setArrowStateByPosition` takes the current count, not a position. It compares that value to `getMinNum()` and `getMaxNum()` to enable or disable the arrows, so `setArrowStateByNum` with a `currentNum` parameter describes it correctly. In the image pager, `topStoriesEntities` holds image URL strings, so `imageUrls` fits better. Its public setter, `setTopEntities`, keeps its name so that callers don't have to change. In all three files the call sites change together, and the logic, including the pager's wrap arithmetic and the arrow branch order, stays the same.

There are no behavioural edge cases to weigh, because nothing observable changes. The things to watch are mechanical. Every occurrence must be renamed, or the build fails. A blind replace must not touch anything that only looks like the field name. The recycle-path reset must still clear the status text, so a reused cell doesn't show a stale "不可租" or count from another day.

Since this is a pure rename, a successful compile plus existing behaviour is the main check. If I add a test, it should pin the status text per state so later refactors of these branches are guarded. Rent-out status 1 shows "已租" with the count and a price. Status -1 shows "不可租". Surplus "0" shows "不可租" with the shaded background. Otherwise "剩余" shows with the count and price. The test should also cover a recycled cell being cleared before the new day's state is applied.